The startup task code and its tests still refer to helper types with short, meaningless names spread across one- and two-letter packages. Because of that, the branches that read the host id, the stored preferences and the owner's stream are hard to follow or review. Case 8 is also only tested against a hand-built flow, not against a real preferences store. I want these helpers in the startup package with descriptive names and fields. Case 8 should be checked against an actual DataStore of Preferences, so the tests read clearly and cover the real data shape.

Right now StartupTest builds its inputs from types whose names say nothing: u4.w_2 wrapping N4.w_2 for the host-id branch, o.r_2 and o.p_2 for the stream holder and its owner, and o0.w_2 for the task in case 11. Their fields are just `a` and `d`. Case 8 is fed k3.b_2(u4.w_2(k1.g_2(flowOf(...)))), where the values are either o1.a_2 wrapping a plain map or null, or a bare null. So the test never touches a real Preferences object, and it is unclear what shape the production branch actually expects.

I am moving these into app.startup under names that say what they hold. PartWrapper has `part`, HostArgs has `host`, StoreHolder has `store`, StreamHolder has `flow`, StreamOwner has `holder`, and SuspendTask has `body`. The counter collector gets a readable name as well, and its counters' field becomes `count`. StartupTaskContinuation's host-id branch then reads `args.host.part` instead of chaining through `a` and `d`. I am renaming single-letter locals there at the same time. I prefer this to adding comments around the old names, because the field names carry the meaning at every use site. Other callers of the old types probably need updating too, and I still have to check for them.

For case 8 the test gets a small storeOf helper. It wraps a DataStore<Preferences?> whose `data` is flowOf(prefs) and whose updateData just applies the transform, inside StoreHolder(PartWrapper(...)). With preferencesOf(intPreferencesKey("a") to 1), the branch should return a map equal to mapOf(key to 1). That probably comes from the preferences' map view, and the branch code still needs a look to confirm it. A null Preferences must give an empty map. The old separate case of a wrapper holding null goes away, because the DataStore emits Preferences directly and no longer wraps a map.

The other assertions keep their meaning, just under the new names. Case 1 returns true for the logout key through the host wrapper. After case 10, the holder's replay cache holds a single null. Case 9 is still active after "x" is emitted into the holder's flow and a yield, and stops only when cancelled. Case 11 hands the SuspendTask itself to its body, so the captured value must be a SuspendTask.